The QQ share result handling in the main fragment's onActivityResult checks the request code against a bare number, 10100. The same number is repeated across several share screens. The check should name the Tencent SDK's request code so that it reads clearly and stays consistent with the SDK.

Today onActivityResult in main_fragment_onepage calls Tencent.onActivityResultData with a BaseUiListener every time. It then calls Tencent.handleResultData only when requestCode equals 10100 and resultCode equals 11101. The 10100 is the SDK's API request code written out by hand, and the same literal appears in the other share screens (sharebookcase1–3, Share_Group, share_haibao, main_fragment_onepage2). I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_API in each of them. That ties the check to the SDK's own definition instead of a copied number. Probably it is the same value, so behaviour should not change, though I should confirm that for the SDK version in use.

I'm leaving resultCode 11101 as a literal for now. Which constant matches it still needs a look, and I don't want to guess. A quick check should confirm that a QQ share result with those codes still reaches handleResultData, and that other request codes do not.